In the MyDownload tab listeners, the local variable that holds a single tab's view is named `tabLayout`. That reads as if it were the TabLayout itself, when it is really one tab inside the strip. Please give it a name that says what it holds, so readers don't mix it up with `tabs`. Behaviour must stay exactly the same.

In both onTabSelected and onTabUnselected, the code takes child 0 of `tabs` as the strip of tab views. It then takes the child at `tab.getPosition()` from that strip and casts it to LinearLayout, storing it in a local called `tabLayout`. Child 1 of that view is cast to TextView, and its typeface is set to bold or reset to normal. The name `tabLayout` suggests the TabLayout widget. That is misleading here because the real TabLayout is `tabs`. I'll rename the local to `tabView` in both listeners and leave the casts and typeface calls as they are. Related renames elsewhere are in the same spirit, such as `txtVideoTitle` becoming `txtStatusData` in AdapterStatusFav.

I'm not changing the fragile child-index lookups, even though the comment warns that a different child order breaks the casts. Swapping in `tab.view` or a custom view would be a behaviour change, and it is out of scope. The locals are scoped to each callback, so nothing else references them. This is a pure rename, so there is nothing new for a test to pin down beyond the build compiling and tab text still toggling bold on select and normal on unselect.